The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The bindings, including the rute-visit-by-datepicker fragment binding, should use `R.id` so they resolve the same ids the layouts declare. That way each lookup finds its view, and a missing view is reported by its real id.

In the datepicker rute-visit binding, `bind` runs a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null. Every id comes from `R.ViewIds`: area_unavailable, button_choose_date, progressbar, rv_store_rute_visit, text_date_choosen and view_not_available_hint. That holder is not the usual `R.id` class. I want these lookups to use `R.id`, so they depend on the standard resource id class and not on this unclear one. I change only the qualifier. The field order, the null checks and the typed casts all stay the same. The comments about order and ClassCastException therefore still hold.

The same replacement is needed in the sibling bindings: visit history, rute visit, action activity store, stock POSM, and choose store. The choose-store binding imports `R.ViewIds` and uses bare `ViewIds.x`, so its import goes away and it uses `R.id.x` directly. After this I should search the project for any remaining `ViewIds` reference. I also need to confirm that every id named here exists under `R.id`, for example `text_date_choosen` with its spelling kept. A test should inflate this layout and check that `bind` returns a binding with all six views non-null. It should also check that removing one view produces the missing-id exception naming that view's resource name.